The PS extractor still receives and stores its output as a TrackOutputProvider and calls seekMap on it. The Mp3, image-format and AVC track readers have moved to the SurfaceController interface and its setSeekMap and trackOutput methods. PsExtractor needs to follow so the Extractor contract stays consistent and the code compiles.

Right now PsExtractor keeps an output field typed as TrackOutputProvider, and init takes that type. In the read path it publishes either the PsSeeker's seekMap or an Unseekable built from j5 by calling output.seekMap. The Extractor interface is moving to SurfaceController. Its method names also change: seekMap becomes setSeekMap, and track becomes trackOutput, as the AVC reader shows. Mp3Extractor and ImageFormatExtractor2 already take SurfaceController in init. So PsExtractor's override no longer matches the interface, and the old calls will not resolve.

The fix is mechanical. I retype the field and the init parameter, and I rename the two seek-map calls in the seekable and unseekable branches. I keep the parameter name trackOutputProvider so the rest stays untouched. I don't want an adapter that wraps SurfaceController behind the old interface, because the other extractors already call the new type directly. Nothing about when the seek map is set changes. psReader probably also creates tracks through this output, so I should check its attach path for calls to track or seekMap. A test should confirm that reading a PS stream calls setSeekMap once: with the PsSeeker's map when the seekable branch is taken, and with an Unseekable otherwise.